The gin rummy hand views no longer line up with the shared match and result types. Those types now use gin-rummy terms: a solved hand reports its `deadwood`, a hand result names the `knocker`, `winner` and `end` reason with `knockerCount` and `defenderCount`, the match state exposes `view` and `ended`, and a seat carries `look` and `avatar`. The hand tile views still read the old names, so the project does not build. Update these views to read the current fields so the game compiles again, with no change to what players see: the deadwood hints, the end-of-hand overlay, the result summary and the seat tiles.

The hand tile views read several public fields from shared types. The discard hint calls ClusterPartitioner.solve on the hand minus a card and sums the values of the result's unmatched cards. The table composable checks whether MatchState.overlay is non-null to decide whether the end-of-hand overlay may show, and it casts MatchState.game to PlayerView. The hand result panel takes declarer, points, layoffs, scorer and reason from the result, and formats declarerCount and opponentCount into the summary. renderScoredTile reads lookId and avatarId from SeatUi. The model types now call these deadwood, ended, view, knocker, winner, end, knockerCount, defenderCount, look and avatar, so every one of these reads fails to resolve.

This is a rename and nothing more. I will point each read at its new field. I will not change any logic, and I will leave the local variable names (declarer, scorer, reason, lookId, declarerCount) as they are. Renaming the locals as well would spread the change into string-building code and composer group keys without any gain. The other option is to put the old names back on the model as aliases. I am against it: these are plain public final fields, not accessors, and two names for the same value would drift apart. Other screens, such as the backgammon board and the shared game UI helpers, are moving to the same names (view, mySeat, deadlineAt, seats), so this file should follow them.

For each rename I check that the meaning is the same and not just the type. The check `ended != null` has to keep the old meaning: the match has reached an end state that the overlay presents. The deferred-display logic relies on it. It holds the overlay back by substituting `MatchState.copy(..., 2015)` with some fields cleared until tileOffset turns true. That copy call is positional and driven by a mask, so I need to confirm the renamed MatchState kept its constructor and field order. If the order changed, the mask would clear the wrong fields, and I would not get a compile error to warn me. The elsewhere-shown renames of GameState5 turn multiplayer into !offline, which is an inversion. I should check that no read in this file has a flag whose sense flipped, but every field here looks like a direct rename.

I also need to confirm the types still match. The result panel keeps declarer and scorer as int and reason as GinEnd. The hint passes deadwood to ComposeUtils.sumCardValues, which expects a card list. The avatar value goes to AvatarView.render in the same position as before. The meldSolver local next to the hint stays as it is.

Other call sites probably read the same old field names: the gin scoring screens, anything that builds SeatUi, and other consumers of the solver result. They have to move at the same time or the build stays broken. A search for unmatched, declarerCount, opponentCount, lookId and avatarId across the project should find them.

First of all, the tests must show that the file compiles against the current model. After that, they should fix the behaviour so the rename does not change it. The discard hint value should equal the summed deadwood of the hand after removing the card. The end-of-hand overlay should stay hidden while the match has no end state and should appear once one is set, after the deferred flag flips. The summary string should put the knocker's name and count first and the other player's name and the defender count second. The scored tile should render the seat's avatar with its look colour.